When an action fails partway, for example because the requested model does not exist, the model bean attached to the request is never released. That leaks configurator resources. Error paths such as a missing model on launch or on return from a sub-model should still clean up, and the user should still see a proper "not found" message.

Right now ReleaseModelInterceptor.intercept calls invocation.invoke() first. Only after it returns normally does it fetch the HttpServletRequest from the ActionContext, read the "modelBean" attribute, and call config.releaseModel if that attribute is non-null. If the action or anything further down the chain throws, the release code is skipped and the model stays held. The missing-model cases (launching "Services/NoSuchModel", or posting a sub-model return for "Matrix/NoSuchModel") probably go through a path that can throw. Other files are likely changing so those cases produce a "Model not found" page.

I'll wrap invoke() in try/finally and move the release into the finally block. Success and failure then both release, and the exception still propagates unchanged. If an exception escapes, result stays null, but that doesn't matter because nothing is returned in that case. The existing null check on model still covers requests where no bean was stored. Catching and swallowing the exception would hide errors, so I'm not doing that. Tests should hit both missing-model endpoints and check for the "not found" text, which confirms the error path completes cleanly.